Click and impression tracking, plus a few click-action handoffs, across the commons dialogs, story fragments and snippets reach the atomic UI library's provider through an opaque accessor, `androidx.appcompat.b.Y`. The name says nothing about what it is, and its package suggests it belongs to AppCompat when it does not. That makes the code hard to read, hard to search, and brittle whenever that class changes. All of these call sites should reach the provider through the atomic library's own named global entry point. Tracking and action behaviour must stay exactly as it is today, including the null-safe no-op when no provider is set.

Today every tracking call in this listener goes through `b.Y?.getTrackingProvider()`, with `b` imported from `androidx.appcompat`. That happens for the dialog's bottom button, the suffix icon on the cart location checkbox, and the "tap4" and "tap3" story events. Each call is null-safe on both the provider and the tracking provider, so when nothing is registered, no tracking happens. The trouble is readability and coupling. `b.Y` is an unclear name, and it ties these call sites to a class whose identity I can't tell from the name.

The atomic library exposes `AtomicLibGlobals` in `com.zomato.ui.atomiclib.init`, and its `provider` appears to be the same registered provider. I'll replace the import and every `b.Y` with `AtomicLibGlobals.provider` and keep the `?.` chains exactly as they are. That keeps the null behaviour unchanged. I'm not pushing a tracker into these listeners through constructors, because that would touch every place they're built. A one-to-one swap keeps the change mechanical.

The surrounding logic stays untouched. The bottom button is tracked only when `disableClickTracking()` returns false, so a null button or footer tracks nothing. Only the "dismiss" action type closes the dialog. In the suffix-icon path, `onSuffixIconActionClicked` still runs before tracking, and the `let` still yields `Unit`, so `handled` keeps the same meaning. If the tracking provider is null, `handled` comes out null and the checkbox toggle still runs, which is the same as today. The "tap4" event still fires only when the current story fragment is a `ZStoryFragmentType4`.

The same accessor is used in many other files: story fragments, MultiTypeClickListener (including a `handleClickAction` call), several dispatchers, the home action listener, the dining location fragment, and the snippet views. All of them need the same swap so nothing still depends on the old accessor. Afterwards I should search for any remaining `androidx.appcompat.b` references. A test should register a fake provider in `AtomicLibGlobals.provider` and check that a bottom-button click reports exactly one `trackClick` with that button. It should also check that tracking is skipped when `disableClickTracking()` is true, and that with a null provider the suffix-icon path falls through to toggling the checkbox.